The contact selection screen no longer builds against the shared toolbar and contacts components. Their parameters have changed, so the current call site passes arguments that no longer exist. The screen should compile again and keep working as before: a title, a back action, and a new-contact icon on the right that opens contact creation.

ContactSelectionScreen passes SimpleToolbar a backgroundColor, a showIconLeft flag, a painter-based iconRight and the onClickIconLeft/onClickIconRight callbacks. It also passes pinnedContactsEnabled = true into ContactsScreen. The toolbar's API now appears to take containerColor, an ImageVector icon for the right-hand action, and backClick/exitClick callbacks. The back icon is probably shown by default whenever backClick is supplied, which would explain why there is no longer a separate flag for it. I still need to check the signatures to confirm this. ContactsScreen probably no longer has the pinned flag. If that is right, I drop the argument rather than re-adding the parameter, but I should confirm pinning behaviour is now decided inside ContactsScreen.

To match the new API I load ic_new_contact with ImageVector.vectorResource instead of painterResource. That means swapping the import and adding the ImageVector one. This only works if the drawable is a vector resource, so I should check that. Padding and the other arguments stay as they are. A UI test should check three things: the title appears, the back action calls onBackClick, and tapping the right icon calls onCreateContactClick.